Every place that closes the loading dialog once a request finishes, including autoplaying a recommendation, calls a navigator method named showEmptyLibrary. The name says the opposite of what the call is for, so readers misread these paths. Callers should use a name that plainly means dismissing the loading dialog.

In playRecommendation the countdown is paused first. Then both the success callback and the error callback call dialogNavigator.showEmptyLibrary. On success that call comes after the close is tracked. On error it comes before showError. The intent is clearly to dismiss the loading dialog that came up for the request. The name probably comes from some other use of the method, and it suggests a library-empty screen, which confuses anyone reading the flow. The KDoc repeats that misleading name.

I'll switch both callbacks and the KDoc to hideLoadingDialog. The order of calls stays the same, so the dialog is still dismissed before any error is shown. Adding a second method and leaving the old one in place would let the misleading name hang on. So the navigator interface and its implementation need updating, along with every other caller, including the presenters, handlers and dialogs that use the same pattern. Mocks in tests that verify showEmptyLibrary also need to follow the new name. A test should check that hideLoadingDialog is called on both outcomes and that on error it comes before showError.